The Robolectric helpers in TJMelvelixADTest for idling the main looper, tapping the ad shown on top of an activity, and cutting the network are package-private. Tests in other packages cannot reuse them, so a new SDK test in another package would have to copy them.

TJMelvelixADTest, in com.tj.sdk, has three static helpers. idle() drains the main Looper's shadow. tapShownAd(activity) clicks the last child of the content view and then idles. goOffline(activity) sets the ConnectivityManager shadow's active network info to null. All three have default access, so only classes in the same package can call them. I want a test class in com.melvelix.ad.sdk that drives MelvelixAD, Recommend, TJMelvelixAD and the listeners through the same player actions. It needs exactly these three helpers.

I could copy them into the new test, or move them into a shared utility class. Making the existing methods public is the smallest step. It keeps a single definition, and the new test can static-import them. Their behaviour stays the same, and nothing in TJMelvelixADTest's own tests needs to change. The new test should pin down that ad calls made before a successful init do nothing, along with the splash, recommend and offline flows.